In ChangeMaterialLength's getGuidePosition, and in the matching overrides of the other guide fragments, the locals are named r and i. That hides what they are: the target rectangle and the guide's left edge. Give them descriptive names so the position math is easier to follow and to keep the same across fragments. Behaviour must not change.

Right now getGuidePosition in ChangeMaterialLength copies targetRect into a local r, logs it, and computes i as half the screen width minus dp2px(30f). It returns i paired with r.top. When there is no rect, it returns i paired with dp2px(469f). The single-letter names force a reader to work out that i is a left coordinate. ZoomTimelineGuide and LongPressAdjustmentOrder use the same r/i pattern and ChangeMaterialLocation uses r, so I'm renaming consistently across them: target for the rect and left for the x value.

This is a pure rename. I'm not pulling the shared expression out of the two branches, because that would change structure beyond the naming task. The arithmetic, the log tag "GuideFragmentImpl", the "未设置" message and the fallback constants all stay as they are. The existing comments already describe the left edge and the fallback top, so they still read correctly. A test only needs to confirm that the returned pair is identical for both the rect and null-rect cases at a fixed screen width and density.